The hot image feature models each wallpaper image with a class named for app list entries, so readers of the pager, grid and API code are misled about what the data is. The model types should carry names and docs that describe hot images instead.

Right now ImagePagerAdapter.getItem casts each entry of imageItems to AppSummary and builds an ImagePreviewFragment from its getIconUrl() (thumbnail) and getDownloadUrl() (full image). The same AppSummary type runs through ImageAdapter, HotImageViewHolder, ImageApi.fetchTopDownloads and the preview test, and pages come back as AppListPage. The name is wrong for this data: ImageApi fills these objects from the wallpaper topDownload response. I rename the classes to HotImage and HotImagePage rather than adding a separate image model. A new model would mean copying identical fields and converting between the two for no gain.

The change is a pure rename, so behaviour should stay the same. Every import, cast and generic type that names AppSummary has to follow, along with the doc comments. The field and accessors on HotImagePage stay named apps for now. The preview test pulls the "image_data" extra back as an ArrayList of the model. It should still deserialize it and load the first image once the type is renamed.